The control bar observer is the last UI piece still tied to the old control bar presenter, its playback-position model and its own time formatter. The other views (overlay, error, next-up, playback-rate submenu) and the control bar click listener now read from the shared player view model, so this observer no longer lines up with them. It should read the same view model state, take the seekbar maximum from the time window's end, and format elapsed, remaining and duration times the same way the player does elsewhere. What the control bar shows and how it reacts to nulls must not change.

Right now the observer reads everything from controlbarView.z as a ControlbarPresenter. It pulls values with f() from controlbarVisible, seekOffset and captionsState. Kind 5 takes the seekbar maximum from PlaybackPosition.duration. Times go through TimeFormatter.format, which takes a count of seconds. Kind 10 builds a MuteEvent from eventContext and sends it to eventBus and then to playerContext2. The click listener and the other view observers have moved to the view model and call getValue() on its state holders, so this class is the one left behind.

The mapping mostly follows what those other files already use. activeState replaces the visibility flag in kind 0. controlsState replaces the captions-state flag in kind 10. bufferedPosition replaces seekOffset as the seed for secondary progress. The two dispatchers become controlsDispatcher and playerContext, and the event's first argument becomes captionRenderer. The seekbar maximum comes from TimeWindow.endSeconds, still narrowed to int. Kind 7's count-down maths depends on that maximum, so it keeps working the same way.

For formatting I could have written a small seconds-based helper to replace TimeFormatter. The player library already provides Util.getStringForTime, though, and using it keeps the control bar's labels consistent with the rest of the player. It takes a StringBuilder, a Formatter and a time in milliseconds, so every call has to convert seconds. In kind 4 the value is already a long after longValue(), so multiplying by 1000 is fine. In kind 7, shownTime comes from int arithmetic, so I multiply by 1000L to do the math in long and avoid int overflow on long streams. Creating a new StringBuilder and Formatter on each update costs an allocation per tick. I'm accepting that for now to keep the observer stateless. Caching them on the view is an option if it ever shows up in profiling. I haven't confirmed that this formatter produces exactly the same strings as TimeFormatter for every value, so that needs checking.

The edge cases have to survive the swap without change. In kind 0 an explicit false still hides the bar, and a null activeState still counts as hidden. In kind 7, a null bufferedPosition still seeds 0, and seeding still happens only while the secondary progress is 0. In kind 10, a null new value counts as false and a null controlsState counts as enabled. The same event still goes to both dispatchers before setVisibility. In kind 7, Math.abs still feeds the label, and the label still hides in count-down mode when shownTime reaches 0. Kind 4 still truncates the Double toward zero before narrowing it for setDurationTimeRemaining.

Outside this class, the imports switch to PlayerViewModel, TimeWindow, Util and java.util.Formatter. The local variable in kind 10 becomes a PlayerViewModel. Some inline comments still use the old field names, like controlbarVisible and the captions state, and they need a look so they match the new holders. I also need to check that controlbarView.z is typed as PlayerViewModel in the view itself, and that nothing else still uses ControlbarPresenter.

A test should drive each kind with a fake view model. Kind 4 with 65.9 should set the elapsed label to the library's text for 65 seconds and pass 65 to the seekbar. Kind 5 should set the maximum from endSeconds. Kind 7 in count-down mode should show the absolute remaining time and hide the label at zero. Seeding with a null buffered position should give 0. Kind 10 should dispatch to both dispatchers exactly once and set visibility to 0 only when both flags are true.